Upload listeners can be registered and unregistered on the house data manager from different threads while upload callbacks are firing. The listener collection isn't guarded, so concurrent add/remove can corrupt it or throw. Registration and removal should be thread-consistent with how callbacks are notified.

Right now addListChangeCallback and removeListChangeCallback call add and remove on houseDataListChangeCallbacks directly, with no coordination. If a UI thread registers or unregisters a listener while an upload worker thread is changing the same collection, the collection can end up inconsistent. If it's a plain list, iteration may throw ConcurrentModificationException. I'll wrap each mutation in a synchronized block on the collection itself. That keeps the fluent return of this unchanged and needs no new lock object. Swapping in CopyOnWriteArrayList would also work, but that changes the field's type, and I'd rather keep the fix local to these methods.

The catch is that locking only add and remove helps little unless the code that iterates the callbacks to notify them also syncs on the same collection, or iterates over a snapshot. I still need to check those dispatch sites. Alongside this, the cancel flag in CancellationSignal becomes volatile so that a cancel from one thread is seen by the upload thread. A test should register and remove listeners from several threads while notifications run, and assert that nothing throws and the final listener set is what's expected.